The date picker has two problems. Calling open while a picker is already showing leaves the earlier dialog on screen, and only the newest one can be closed or hidden. A bottomButton given without a height gets a broken height instead of wrapping its text. The wanted behaviour is that a new open replaces the old dialog on screen, and that a missing height means wrap content.

Right now jsmethod_open just assigns a new DatePickerDialog to pickerDialog. Any dialog that is still showing loses its reference and can no longer be closed. The simplest fix is to call jsmethod_close(uzModuleContext) before building the new dialog. That reuses the existing teardown, and the comment on close says it sends no callback, so the earlier caller gets no stray result. I prefer this over adding a separate dismiss path, because close already handles the null case, or at least it probably does and I should check that when pickerDialog is still unset on the first open.

For the height, optInt("height", WRAP_CONTENT) returns -2, and that value goes through dipToPix. The result is a scaled negative number rather than the WRAP_CONTENT constant. The fix is to check bottomButton.has("height") and apply dipToPix only to a height that was actually given. Otherwise I pass WRAP_CONTENT directly. The tests should cover two things. First, the earlier dialog is no longer showing after a second open. Second, an empty bottomButton gives a visible "确定" label whose layout height equals LinearLayout.LayoutParams.WRAP_CONTENT.